Every DAO query in the app that returns an io.reactivex.Single is built through h1.const_.default__3. That helper has an unclear name and ownership, which makes the data layer hard to read and maintain. Queries should instead be built directly with Room's standard RxJava support (RxRoom.createSingle). Each query's SQL, bound arguments and loader must stay the same, and this should hold across all DAOs, not only some.

Each query method in RenveNixMachineDaoImpl acquires a RoomSQLiteQuery and binds its id through for__2. It then hands a loader such as RenveNixMachineLoader, RenveNixMachineQuery or RenveNixMachineListQuery to h1.const_.default__3 to get back an io.reactivex.Single. That helper's name says nothing about what it does. Room already offers androidx.room.RxRoom.createSingle for turning a loader into a Single, so I want to call that directly. I am not adding another local wrapper with a better name, because that would keep the extra layer.

Only the wrapping call changes. The SQL text, the argument counts, the bound values and the loader classes stay exactly as they are. I need to check that each loader is a Callable of the kind createSingle accepts. I also need to check how createSingle reports an empty result compared with the old helper, since RenveNixMachineDaoImpl has lookups that may find no row.

The same replacement is needed in every DAO that uses the helper, including UserDaoImpl, ReportNumberDaoImpl, WoodCoefficientDao, WoodDiamDaoImpl and the two RenveNixTypeDao classes. WoodDocRepositoryImpl imports the helper, so its import has to change too. The class Javadocs in MachineTypeDaoImpl and WoodWhipClassDaoImpl name h1.const_.default__3 and should be updated. A test should check that each Single emits the loaded row or list and reports the same error as before when nothing matches.